The helper that creates threads, edits posts, deletes posts, changes titles and calls the admin endpoint no longer lines up with the shared HTTP request utility. Its calls use argument names such as url, mimeType, body, accept, headers and useAuthentication. Other callers use different names again. Each call should use the utility's one agreed set of argument names, so the helper builds against it and every request looks the same to readers. Request behaviour must not change: the same endpoints, methods, JSON bodies, origin header, accept value and authorization, with the callbacks handling results exactly as they do today.

All five request sites in PostArticleHelper call Utility.doHttpRequest with named arguments: url, method, mimeType, body (except the DELETE), accept, headers, useAuthentication and callback. These are the thread-creation POST, the post edit with a caller-chosen method, the geekadmin POST, the DELETE and the title PATCH. Other callers of the same function use their own vocabulary. The subscription mark-read code passes requstUrl, content, acceptHeader, extraHeaders and even acceptErrorCode and logTag. The forum markup render uses requestBodyType, requestBody, responseBodyType and withLoggedInUser. ThumbsTipsModel passes requestMethod and requestData. One function cannot accept all of these, so the callers have drifted from whatever the utility really declares.

The fix is to settle on one vocabulary and bring every caller to it. The names I'm standardising on are urlString, method, contentType, postData, acceptType, acceptEncoding, requestHeaders, authorize and callback. Several callers already use some of them: ThumbsTipsModel has urlString and contentType, and AdTrackingService has contentType and acceptEncoding. The function itself probably lives in the util package that is being reworked alongside, so I still need to check its declared parameters and defaults rather than assume them. I'm keeping the signature as it is and changing the callers. Adding aliases or overloads for each old spelling would keep the confusion alive and make the argument lists ambiguous.

In this file the mapping is mechanical. url becomes urlString, mimeType becomes contentType, body becomes postData, accept becomes acceptType, headers becomes requestHeaders and useAuthentication becomes authorize. method, the origin header map, the JSON content type, the accept string and authorize = true all keep their values. The DELETE call sends no body today and must still pass no postData. Every callback keeps its four-argument shape of httpResult, headers, responseBody and errorMessage. The return@doHttpRequest label in the admin call depends only on the function name, which stays the same, so it still resolves. The lambda's own headers parameter was never tied to the argument name and can stay.

The callback bodies need care: I'm not touching their logic. Thread creation treats a status of 300 or above with no transport error as a failure. The edit call checks httpResult >= 300 when there is no error and a body. The admin call reports success only when errorMessage is null. The DELETE call looks for a "title" only when the status is 300 or above and there is a body. The title PATCH succeeds when errorMessage is null and the status is below 300. A rename must not let any of these branches shift.

Elsewhere, the mark-read caller drops acceptErrorCode and its doc note about accepting error codes, and passes its callback under the proper name instead of logTag. Its visibility is loosened to internal, probably so it can be reached from outside the file. ThumbsTipsModel's loadJson call moves from isPrivateRequest to authorize, so loadJson likely needs a look for the same naming. I'll search the project for any remaining doHttpRequest call that uses an old name.

For tests, compiling is the first check. Beyond that, a test with a fake HTTP layer should confirm that each of the five operations sends the expected method and URL. It should also confirm the application/json content type, the JSON body (none for DELETE), the accept value, the origin header and an authorized request. Each callback should keep its success and failure decision at the status-300 boundary, with and without a transport error.